The account update screen's binding does not fit together. The base binding class declares its included errorLayout as IncludedErrorLayoutBinding. The subclass that builds it passes a different included binding type for the same slot, and the activity and profile-edit tests expect another type again. The screen should compile and its included layout should be reachable with one consistent type, so that profile editing (name, duty, photo) works and can be tested.

Right now AccountUpdateBinding exposes errorLayout as IncludedErrorLayoutBinding, and its constructor takes that type. AccountUpdateBinding2 hands objs[11] to the super constructor, and it treats the same binding as a profile-image binding in onChangeProfileImageBinding. The new profile-edit test casts binding.errorLayout to AccountUpdateBindingImpl and clicks its mButton to open the photo options. So the included layout is really the profile-image section. It is not a generic error view, and the declared type is wrong. I'll change the field type and the constructor parameter to AccountUpdateBinding3, the type the subclass now casts objs[11] to. The constructor keeps its arity and position order, so callers only need the type to line up. The field keeps its name, errorLayout, even though the name is misleading. Renaming it would ripple into the activity and the test, which already reference errorLayout. The Javadoc about the included binding having its own lifecycle still holds.

I still need to check that AccountUpdateBinding3 really is, or is assignable to, what the test casts to. I also need to check whether other references to IncludedErrorLayoutBinding remain anywhere. The test should confirm that clicking the photo button on errorLayout shows the options dialog, and that the edited name, duty and photo survive being saved and the screen being reopened.